The order-amendment screen (GaiDanChuLiActivity) no longer matches ReportSearchDialog. Its search handler reads dialog fields and calls methods under names the dialog does not use, such as startDateEdit, ownerSiteText, tiquTypeText, getSiteFilter and senderUnitCheck. This breaks the build and so blocks the query. The screen should read the dialog's current fields again: start and end time, type, sites, sender, company, date type, range, creator, extraction method, the two filters and the sender/company choice. The query behaviour should stay as it is now, so amendment searches work again.

In the search button's click handler, the dialog is taken from the view's tag as a ReportSearchDialog. The handler then reads about a dozen fields from it under names like startDateEdit, endDateEdit, typeEdit, ownerSiteText, dispatchSiteText, senderIdText, senderCompanyText, dateTypeText, dateRangeText and creatorText. It also reads tiquTypeText twice and senderUnitCheck, and calls getSiteFilter and getTypeFilter. The dialog exposes its widgets under different names, so each of these references has to be mapped to the member that holds the same value.

BaoBiaoActivity reads the same dialog and is being updated to startTimeEdit, endTimeEdit, bsiteEdit, esiteEdit, webEdit, companyEdit, modeEdit and companyRadio. That settles the names for the shared fields. Owner site maps to bsiteEdit, dispatch site to esiteEdit, sender id to webEdit, sender company to companyEdit and the type edit to modeEdit. The "发货单位" versus "发货人" choice follows companyRadio.isChecked(). For the fields only this screen uses, I map date type to typeAEdit, date range to typeBEdit, creator to createbyEdit and extraction method to tiquTypeEdit. The two filters come from getCustomerType and getPaymentMethod. These pairings are my reading of the dialog, and I will check each one against the dialog's layout before relying on it. A site edit landing in a sender slot would still compile but would send the wrong filter to the server.

I am keeping the local variable names and everything after the reads. That covers the "全部" → "%%" substitution, the 23:59:59 end-time suffix, saving TiQuType through AppSettings, and the QSP_GET_TYD_SUBMIT_APP_V3 request. Keeping them makes this purely a binding fix with no change in what the query does. An adapter layer or getters on the dialog would also work, but the sibling activity uses direct field access, so I follow that. The later second read of the extraction method uses the same member, so it needs the same rename.

A test should open the dialog, fill each field with a distinct value, and press search. It should then assert three things. First, ownerSite, senderId and the dates reach the request parameters as entered, including the "%%" substitution when "全部" is chosen. Second, queryType is saved under TiQuType. Third, the sender type flips with the company radio. Any other screens that still use the dialog's old member names will need the same update.